The save-image handler for the web view's long-press dialog still depends on unclear wrappers: a custom logger singleton, a custom callback executor, and Glide entry points with opaque names such as b_2 and f_2. Other classes are moving to the public Glide API and the shared Logger. This handler should do the same, so that downloading and saving a picture goes through standard, readable calls and still behaves as it does now.

The handler has two paths. For data:image URLs it logs through AppLogger.instance.log with an empty varargs array, then decodes by mime prefix. For other URLs it logs the URL, then builds a request with com.bumptech.glide.b_2.c(application).f(application).l().D(picUrl). It passes that request to A(...) along with an ImageSaveTarget, a null argument, the request itself and CallbackExecutors.DEFAULT. Those names say nothing about what they do. ImageSaveTarget is becoming a CustomTarget<File> with the standard onResourceReady(File, Transition) and onLoadCleared, so it now fits Glide's normal into() contract. The AppLogger and CallbackExecutors imports can then go.

I'll switch both log calls to util.Logger.log with the same level and messages. I'll express the download as Glide.with(application).downloadOnly().load(picUrl), typed RequestBuilder<File>, and call into(new ImageSaveTarget(savePath, callback)). Using into() means Glide's default callback executor is used instead of the explicit one. I should check that onResourceReady still fires where the copy and the callback expect it. A test should confirm that a normal URL ends with a timestamped .jpg under savePath and the success callback. A data: URL should still take the decode path.